In the program schedule editor, unsaved edits to an interval event are lost when the form is refreshed, for example when switching modes. The check interval, module type, description and tag jump back to the stored values. Also, every time the module list refreshes, modules that were already selected get added to the edited event again, so the saved schedule can list the same module more than once. The form should load the stored values once and then keep what the user has typed or picked. Each preselected module should appear only once. The module event editor has the same problems and should behave the same way.

Right now the interval fragment's form refresh runs whenever the fragment container and newIntervalEvent both exist. Each time, it copies Interval and ModuleType from getIntervalEvent() into newIntervalEvent and reloads itemDescription and itemTag from getScheduleItem(). The setText calls then fire the text watchers, which write those stored values back. Mode switches call this same refresh, so anything the user edited is overwritten. The module list's onItemViewCreated has a similar problem. For every module the stored event references, it ticks the box and calls addModuleReference on the new event. Rows are created again on every list refresh, so the same reference is added repeatedly.

The cause is that one routine does two jobs: initial population and redraw. I'll keep a per-fragment boolean recording that the form has been loaded. The copy from the stored item runs only while it is false, and sets it once done. Everything after that block stays as it is: the spinner selection, setText and the rest still run on each call, but now from the edited values. Splitting the method into separate load and redraw paths would also work, but the callers probably rely on this single entry point, so a guard is the smaller change. I set the flag inside the existing null checks, so a call made before the view or newIntervalEvent exists does not count as the load. For the module rows, I only add a reference when getModuleReference on the new event returns null. The checkbox is still ticked as before.

The flag lives on the fragment instance. If the fragment is recreated, it starts false again and reloads from the stored item, which is probably right because newIntervalEvent is likely rebuilt then too. The module event fragment has the same pattern, with ModuleType, EventType, EventParameter and EventValue reset on every refresh and the same repeated add. It needs the identical guard and duplicate check.

Tests should check four things. Changing the interval, description or tag and then switching modes keeps the edits. The first refresh still fills the form from the stored item. Refreshing the module list several times leaves exactly one reference per preselected module. The module event editor should pass the same checks.